The type used for entity-store editing sessions is still called ClientStream. Objects returned by `entityStore.edit()` and `newStream()` carry out edits such as setId, delete, remove, addBuilder and commit, and the name hides that. Callers should refer to it by a name that reflects editing, so the code is easier to follow.

In this callback class, cases 5 of both the failure and success paths cast the target to ClientStream and pass it to PlaybackManager.stopPlayback. The success path also casts its result object to the same type, and the code never uses that value. Across the project, the same object comes from `entityStore.edit()` or `eventLogger.newStream()` and is used for setId, setValue, delete, remove, addBuilder, clearAllowlist and commit. That is an editor of entities, not a stream. I am giving the type the name EntityEditor rather than adding a wrapper or alias, because the edit methods and PlaybackManager signatures like putAccount, notifyUpdated, addItems, updateTitle and stopPlayback already take this one type.

Every cast and local declaration has to move together, or a leftover ClientStream cast will fail at compile time. That includes the consumers, lambdas, the stream store and CallbackTask. I am leaving local variable names like clientStream as they are for now, to keep this a type rename only. Behaviour is unchanged. A compile of the whole project, plus the existing playback-stop and account-update tests, should confirm the rename is complete.